In the site photo list, removing a photo or toggling whether it is used in the report hard-deletes the record from the local database. The record should be kept, with its changed status and its reset sync flag, so the change can still reach the server. Today the delete never syncs and the flag reset is thrown away.

In both click handlers the code sets fields on the item first. The delete path sets status to "IN" and syncToServer to 0. The report toggle sets usingReport and syncToServer to 0. Then the handler fetches a DAO with getDatabase().recordDao() and calls delete on the item. Setting fields just before deleting the row is pointless. The intent is clearly to persist the soft-delete or toggle, so that a later sync picks up rows with syncToServer 0. Calling delete loses that. The accessor also looks wrong for the declared RecordDao3 type. The database probably exposes recordDao3() for SalesAidFileData, though I still need to confirm its name and that it has an update method taking that entity.

My fix is to get the DAO through recordDao3() and call update in both handlers. Removing the item only from the in-memory listData and refreshing the adapter stays as it is for the delete path. I could instead insert with a replace strategy, but update matches a row that already exists. A test should check that after either action the row is still in the table with the new status or usingReport value and syncToServer equal to 0.